TaskServiceStub is hard to read and review. Almost every parameter and local variable has a placeholder name such as paramInt, paramString1, paramIPCTaskInfo, localTaskInfo, localStringBuilder1 or a bare i. With names like these it is hard to follow which value goes where when IPC types are translated into engine types. The Javadoc also refers to a parameter by one of these names. I want the class to use descriptive names throughout, with the comments matching, so the mapping logic can be checked at a glance. Its behaviour and its public surface must stay exactly as they are.

Today the stub receives IPC calls and forwards them to a TaskQueue engine held in the engine field. Its helpers translate between types. copyResult copies a TaskInfo into an IPCTaskInfo. toEngineCreateParam builds a TransferTask from an IPCCreateTaskParam. toEngineBreakParam builds a SongDetail from an IPCTaskBreakParam. applyUserInfo pushes header, app name and version into Tools. The logic is short, but every name is generic: paramInt, paramString1/paramString2, paramIPCCreateTaskParam, localTransferTask, i. So the reader has to track types instead of roles. That is the whole problem, and it is the only thing I am addressing.

I am going to rename in place, not restructure. Each int id parameter becomes taskId. Each IPCTaskInfo becomes info, and the local engine-side TaskInfo becomes taskInfo. The create parameter becomes param, and the break parameter becomes breakParam. Return codes become result, and the header builder becomes header. The string pairs in isAllowed, isBlocked, queryValue and removeValue become key and value. I chose neutral names on purpose. copyResult puts download size into startTime, file size into endTime, status into progress and so on. Several public methods also forward to engine calls whose names differ from their own. A more specific name could suggest a meaning the code does not actually have. I am leaving every engine call, every setter and getter pairing, and the order of calls as they are. A pure rename keeps review trivial. Any change to the mappings belongs in its own reviewed change.

One edge case is the constructor. The new parameter is named service, the same as the final field. Plain assignment would then be a self-assignment, and javac would reject the constructor because the final field is never assigned. The assignment must become this.service = service. Nothing else shadows a field. I will check that the local taskInfo does not collide with anything either: the field names are service and engine, so it does not.

Comments need updating along with the names. The Javadoc on toEngineCreateParam mentions paramIPCCreateTaskParam by name, so it should say param. The other comments describe behaviour rather than names. The note on copyResult about the field mapping, the null-handling note on toEngineBreakParam, and the comments in cancelTask, getTaskInfo, updateTask and updateTaskInfo stay accurate as written.

Nothing outside the file has to change. Java parameter and local names are not part of method signatures. Overrides do not need to match the names used in IPCTaskPipeStub or its interfaces. The types, method names, visibility and return values all stay the same. Callers and the proxy side are unaffected, and so is anything that relies on the field meanings copyResult produces.

Because behaviour must not change, existing tests should pass untouched. If coverage is thin, a test should pin down what the renaming could plausibly break. The constructor must actually store the given service, and applyUserInfo reading service.getApplicationContext() would expose that. copyResult must still fill each IPCTaskInfo field from the same TaskInfo getter. updateTaskInfo must still end with startTime set from the upload size and endTime from the file size. updateTask must skip updateMediaInfo for a null breakParam and still call startTask with the same id. Each forwarding method must pass its arguments through unchanged.